Several field and local names in the game's screens are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the home screen, the array of star views is named as if it held "start" items, and the star total in the end-of-game calculation sits in a variable called temp. Sibling screens have similar typos, such as "preveious" and "powerDescriptioon". These names should read correctly and describe their contents. Behaviour must not change at all: the same views, the same star and coin amounts, the same animations.

In HomeScreen, the nine star ImageViews are kept in a field named startBunch, next to coinBunch. It is sized in onCreate, filled in findViewIds in reverse order so that index 0 is star_9 and index 8 is star_1, and used later in the star-flight animation. That code reads srcX and srcY from element 0, starts a TAnimation on each of the nine views, and attaches the listener to TAnimation[8]. The name looks like a slip for "star". Anyone searching for the star views by name misses it, and next to coinBunch it reads as if it held something else.

allCalculation has a similar problem with a local. It declares totalMaxScore and temp as longs. The level tier, from 1–10 up to 51 and above, adds 50, 75, 100, 125, 150 or 175 to both. temp is then shown in col_star and cast into the star field. The comment already says only the tier bonus goes into it, so temp is the star count. Calling it stars makes the col_star assignment and the star = (int) line read as what they are. A level below 1 matches no branch and leaves it at 0, and that stays exactly as it is.

I am only renaming here, not restructuring. The repeated tier ladder could be collapsed, and totalMaxScore and the star count could be derived from one value, but either would move logic, and this task is about readability with no change in behaviour. So each identifier keeps its type, its place in the declaration and every use site. stars stays a long, so the cast to int is unchanged. The comments that name the variable or the field, the one saying only the tier bonus goes into temp and the one saying the star source is element 0, need to follow the rename. Otherwise they point at names that no longer exist.

The new names also have to be checked against what already exists. The class already has a star field, the int that receives the cast, and starAnimation is a boolean. starBunch and the local stars do not clash with either, but stars must not be mistaken for star. Keeping the cast line as star = (int) stars makes the difference clear. I should also search the rest of the project for outside references to startBunch. It is package-private, so another class in the package could touch it, though probably nothing does.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In PowerSelection, the preveious button becomes previous in its declaration, its animation start, the next/previous page toggle in onClick, its findViewById and its click-listener registration. The throwaway arg0 and arg1 parameter names in the seek bar's onTouch become v and event. In UnlockPower, powerDescriptioon becomes powerDescription in every power branch. Layout ids such as R.id.pre and the star and coin ids stay as they are, because renaming resources would spread the change into the XML for no gain.

There is no new logic to test. What a check should pin down is that nothing changed. The star count shown and animated for a given level should still be 50 through 175 by tier, and 0 below level 1. Coins should still be score/1500. The star views should still fly from the star_9 position to the level number, with the listener firing on the last animation. The power page toggle should still swap the buttons and the two halves as before. A clean compile catches any missed reference.